Copying a Line with its copy constructor takes the source line's two Point objects from it: after the copy, those points report the copy as their parent rather than the original line. Any code that walks from a point up to its line then reaches the wrong object. Copying a line should leave the source line and its points untouched, and the copy should still have the same geometry.

The copy constructor Line(Line l) passes l.getP1() and l.getP2() straight to setPoints. As the fault shows, setPoints re-parents whatever points it is given, so the source's own points end up pointing at the new line, while the source still holds them. That silently corrupts the original's point-to-parent links. Connections are another matter. The constructor copies the list of connections but keeps sharing the connected Line objects, and the comment there says so on purpose. So sharing is not wrong in general. It is wrong here only because adopting a point rewrites that point's parent.

The fix is to build fresh points through the Point copy constructor, so that setPoints re-parents the copies and leaves the originals alone. I should check that Point(Point) copies the id and coordinates, so the copy's geometry and length stay the same. I'll add a short comment explaining why the points are copied. The test should build a line from points (1,0,0) and (2,3,4), copy it, and check three things: both source points still have the source line as parent, the copy's point has the copy as parent, and the copy's length is still 5.